Screens that use the loading view set its state with bare integers such as 0, 2 and 3, and they compare against those same numbers. A reader has to remember which number means loading, empty, failed or loaded, and the code comments end up explaining them. These calls should read by meaning, so that the search, course, match, medal and organization screens are easier to follow and harder to get wrong.

In this search-results course fragment, upData puts mLoadingView into state 3 while a new term loads. The success path picks 2 or 0 depending on whether kcAdapgter has any items. The failure path checks for an empty adapter or getCurrentState() == 3, and in either case switches to 2. The numbers mean nothing on their own. The comments have to spell them out, and a stray 1 versus 2 would still compile quietly. I plan to use named state constants on LoadingStateView: loading for 3, empty result for 2, success for 0, failed for 1. If the class doesn't already have them, I'll add them with exactly those values. Behaviour must not change, so the mapping has to be one-to-one.

I'd rather not turn the states into an enum. That would change the signatures of setState and getCurrentState for every caller, while int constants are a drop-in replacement. The same replacement applies to the other fragments, covering HuoDong, ZiXun, the course list, match list, medal and organization screens, and any other caller of setState still needs a check. A test should pin each constant to its old integer and confirm that a failed search during loading still shows the empty state.